The MeApi interface declares its endpoints against a return type g_2 from package f.a and against request annotations in package j.s. It is unclear what those are, and they probably do not resolve against the project's Retrofit and RxJava dependencies. As a result, the interface likely cannot be compiled or used to build a working client. The five endpoints (visited list, SKUs, visit recording, feedback) should be declared with the standard RxJava Observable and Retrofit HTTP annotations. Their paths, parameters and payload types should stay exactly as they are.

Right now MeApi imports g_2 from f.a and Field, FormUrlEncoded, GET, Header, POST and Query from j.s, and each method returns g_2 of VisitList, List of Sku, or StatusInfo. The annotation names already read as Retrofit's own. Only their package is off, and the return wrapper has an unclear name. Sibling interfaces like UserApi, SkuService and MixApi have the same problem. UserApi and SkuService go further and use single-letter annotation names. They are being moved to io.reactivex.Observable and retrofit2.http at the same time, so the API layer ends up consistent. I could add some adapter or alias for g_2, but that would keep an unclear type in the public signatures. Pointing straight at the real library types is simpler, and Retrofit's RxJava2 call adapter can handle it directly.

The change is type-only, so nothing on the wire should move. The GET and POST paths, the Authorization header, and the form fields and query parameters all stay put. Two quirks stay as they are: recordVisit and recordVisitByEid share the footmark/api/visit path, and sendFeedback mixes a form field with a mobile query parameter. Callers that subscribe to these methods, and any code that names g_2, still need a look so they compile against Observable. A test should build MeApi through Retrofit with the RxJava2 adapter and check each request's method, path, form encoding, header and query values. It should also check that responses deserialize into VisitList, List of Sku, and StatusInfo.